When the seek bar is locked, lifting a finger anywhere on the view unlocks it, even if the touch never went near the lock icon. Unlocking should happen only when the gesture actually touched the lock icon. Otherwise a stray tap undoes the lock.

In lock mode, onTouchEvent sets mLockState to 1 when the touch lands on the lock icon. On ACTION_UP, though, it calls cirCleSeekBarView.onUnLock() with no check and returns early. So any lift unlocks. mLockState is also never cleared, so one hit on the icon would stay true for later gestures. I plan to reset mLockState to 0 on ACTION_DOWN so each gesture starts clean. Then onUnLock is called on ACTION_UP only when mLockState is 1. The early return stays as it is, so onSlide is still never called while locked. The listener must still be set before the first lift, but it is dereferenced only on a hit now. I also need to update the comment about the lock behaviour.

The other seek bar view gets the same reset on ACTION_DOWN, so both stay consistent. Tests should cover three gestures. A tap away from the icon in lock mode must not call onUnLock. A tap on the icon must call it. A tap on the icon followed by a tap elsewhere must call it only once.